The fragment and activity lifecycle type is named just `m`, so fields, the `ba()` override and the local that reads `Z` in the HDR settings fragment, and in other fragments and activities, are hard to read. It should have a descriptive name that says it is the lifecycle registry. The HDR settings code should also keep compiling against the current type of the peer's orientation-to-button map. Behaviour, including the traced lifecycle wrapping and the HDR title height layout, must stay the same.

Today `HdrSettingsFragment` keeps `private final m fragmentLifecycle = new m(this)` and returns it from `ba()`. When it first builds the peer, it reads `Z` into a local of type `m`, wraps `fragmentLifecycle` in a `TracedFragmentLifecycle`, and adds that wrapper to `Z`. The single-letter type hides what the object is. I want to rename the type to `FragmentLifecycleRegistry`. Java has no type aliases, and a thin subclass would leave two types in play for the same objects, so a rename is cleaner. It has to reach every user at once: `ModeButtonsFragment`, `SystemFeedbackFragment`, `EducationFragment`, `SearchFragment` and `RetryFragment` for fields and `ba()`, and `SecureCaptureActivity` and `SelectAccountActivity` for their import, lazily created field and `ba()`. Those activities assign an `ActivityDelegate` to that field, so it is probably a subtype, and it needs a look so it still extends the renamed class.

Separately, `FullScreenSettingsFragmentPeer.orientationToButtonId` is declared as a `kfe` built with `kfe.p(...)`, not `ImmutableMap2.of(...)`. So the loop that gives each orientation's HDR details view the measured title height must get its keys through `m_2()` instead of `orientations()`. The name is unclear, but it is what that type offers. A test should check that `ba()` returns the same instance each time, that the traced lifecycle is added to `Z` once per instance, and that all three orientation detail views get the same `layoutCount`.